The store pickup map screen is hard to maintain. Its calls into the map, the map view and the layout binding use short opaque method names, so nobody can tell which setting or lifecycle step each line drives. The screen also still sends "back to pickup home" to a parent fragment type that no longer hosts it. I want the screen written against the normal, readable map and binding APIs and pointed at the home fragment that actually hosts it. Behaviour should stay exactly as it is today: the same map controls, camera zoom, location handling, markers and lifecycle forwarding.

Today `StoreMapFragment` drives the map through names like `googleMap.h()`, `uiSettings?.b(true)`, `CameraPosition.n().target(...).e(11f).b()`, `googleMap.k(true)` and `binding!!.w()`. The map view's lifecycle goes through `b`, `c`, `d`, `e`, `f`, `g` and `h`. It is unclear what these names mean. The only way to check that compass, toolbar or indoor picker are set correctly is to guess from context, and that is the actual problem. The comments already state the intent: zoom level 11 around the saved location, my-location enabled only once permission is granted, and the map view destroyed in `onDestroy` because the binding is kept. I will use those comments as the map for renaming.

The plan is to use the standard named members directly and make no other edits. `uiSettings` turns on `isCompassEnabled` and `isMyLocationButtonEnabled`, turns off `isMapToolbarEnabled`, and later turns off `isIndoorLevelPickerEnabled`. The camera is built with `CameraPosition.builder().target(...).zoom(11f).build()` and applied with `moveCamera`. Marker redraws use `animateCamera` and `clear()`. The bounds come from `builder.build()`, and the clicked marker's coordinates come from `position`. The binding root becomes `root`. Each map view lifecycle callback forwards to the call with the same name: `onCreate(bundle)`, `getMapAsync(this)`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy`. I considered putting the calls behind a small helper, but that would just be another layer to read. Kotlin property syntax on the real API is already as clear as it gets.

Ordering matters and has to stay as it is. `mapView.onPause()` runs before `super.onPause()`, and the comment explicitly ties that to `onResume`, where the map view resumes after super. `onCreate` and `getMapAsync` run only when `viewReused` is false. On re-entry the retained binding's root is returned and detached from its old parent in `onDestroyView`, and the binding is never nulled. The map view is destroyed in `onDestroy`, not in `onDestroyView`. `isMyLocationEnabled` is set to true only inside the fine-or-coarse permission branch, and to false otherwise. The marker click listener still clears the map, redraws with `animate = false`, and then delegates to `onMarkerClick`. The loop still rebuilds the bounds on every iteration and animates with 50 px padding when `animate` is set.

The one change in behaviour is in `returnToPickupHome`. It casts `parentFragment` to `HomeFragment2` instead of `PickupHomeFragment` before calling `navigateBack()`. The cast is unsafe, so it throws if the fragment ever ends up under a different parent. I need to confirm that every place that adds this fragment probably now does so from `HomeFragment2`, and that `navigateBack()` exists there with the same meaning.

Nearby work in the project moves repository and use-case methods from `Observable` to `Single`, and moves some login utilities to a new package. This fragment reacts to view-model events such as `FAILED_ERROR`, `SNACK_BAR` and `SHOW_PROGRESS`, not to those streams directly. Its event handling should therefore stay the same, apart from the error snackbar now being anchored on `binding!!.root`. Whoever produces those events probably still needs a look so they emit the same values once the stream types change.

A test should pin down the following. After `onMapReady`, the compass and my-location button are enabled, while the toolbar and indoor level picker are disabled. With saved coordinates, the camera ends at zoom 11 on that location. My-location follows the permission state. Re-entering the screen returns the same root view without calling `onCreate` on the map view a second time. `returnToPickupHome` reaches `navigateBack()` on a `HomeFragment2` parent.